When I long-press a channel in the guide, the hint line always says "★ Favoritos actualizados: <name>". It never says whether the channel was added to favourites or removed. The note should say which one happened, so that a viewer using a remote knows the result without opening the favourites list.

Today ChannelStateAction.b() calls onToggleFavorite.a(channel) and throws away the return value. It then always writes "★ Favoritos actualizados: " plus the channel name into the message state, and ClearMessageEffect clears it later. The only thing that knows whether the channel ended up a favourite is the toggle callback itself. So the cleanest source of truth is the value it returns. Re-reading the favourites set here would duplicate state the action doesn't hold.

I'll keep that result as an Object and compare it with Boolean.TRUE.equals and Boolean.FALSE.equals. True gives "★ Añadido a favoritos: name" and false gives "Quitado de favoritos: name". Anything else, such as a Unit-returning callback or null, falls back to the old neutral text, so callers that don't report a result yet still work. Whatever builds this action with a toggle callback probably needs a look, so that it returns the new favourite state as a Boolean. Tests should check all three notes, including the null or Unit case.